The driver cannot run SELECT statements with GROUP BY or HAVING. Reports that need per-status counts and totals over Orders have to pull every row and add them up by hand. The wanted behaviour is that grouped queries return one row per group with COUNT, SUM and the other aggregates, including aliases, HAVING filters and ORDER BY on the grouping column. Selecting a non-grouped, non-aggregated column alongside GROUP BY should be rejected with an SQLException.

The parser stops after WHERE and goes straight to ORDER BY, and GROUP and HAVING are not keywords. A grouped query therefore fails to parse or is misread. Query has no place for grouping expressions. The evaluator only treats COUNT specially, both as a pushed-down count and when typing result columns. Grouping has to be evaluated locally. The Quickbase builder must stop trimming rows by limit when any aggregate or GROUP BY is present, not only when counting. A single COUNT(*) with GROUP BY must no longer take the legacy count path. Fields named only in GROUP BY or HAVING still have to be fetched.

The test should not hard-code group totals. I'd like it to derive them from the raw Status and Amount rows, because the fixture data could change. It should check that the group count matches and that each group's COUNT and SUM agree, with a tolerance on SUM. It also checks one HAVING SUM filter that I expect to leave only Closed, plus the rejection of a bare Amount under GROUP BY Status. The HAVING COUNT(*) > 0 clause, the AS and bare aliases, and the ORDER BY on the group key all go through the same query.